In NewSelectInsuranceFragment, the fields that cache the two pager pages are named Image_text and written_words. The names say nothing about what they hold, which is a policy page and a settlement page. They should be renamed to match their contents so the paging code reads clearly and is easier to maintain.

The pager adapter's getItem switch creates the pages lazily. Position 0 makes a NewPolicyFragment and stores it in Image_text, and position 1 makes a NewSettlementFragment and stores it in written_words. Both are declared on one line next to fragment_maintain. The names look left over from some image/text tab layout and no longer describe the pages, so anyone reading the switch has to check the constructor to learn what each field is. I'll rename them to policyFragment and settlementFragment, keeping the lazy null-check-then-create pattern and leaving fragment_maintain and Insurance alone.

This is only a rename, so behaviour shouldn't change. Position 0 still returns the policy page and position 1 the settlement page, and each instance is still cached and reused. The fields are package-private, so before renaming I need to search the rest of the class, and probably the package, for any other use of Image_text or written_words. A quick check that both tabs still show the right pages is enough.